The invoice details screen no longer compiles against the updated shared base fragment and custom views. Those components now expose properties instead of Java-style getter and setter methods: the title bar, the `data` on the status, order and info views, and the info view's image-click callback. The screen should build and behave as before. It should show the title bar, fill the three sections from either the passed order or the API result, and open the invoice image on tap.

Today InvoiceDetailsFragment overrides `getTitleBar()` from AppTitleBarFragment. It calls `setData(...)` on statusView, orderView and infoView in two places: once when the "status" argument is -1 and it builds an InvoiceBean from the parcelled order, and once in the detailsResult observer. It also registers the image click through `setOnImageClick { }`. The base class now declares `titleBar` as an overridable property, and the other AppTitleBarFragment subclasses are all moving to an `override val titleBar` whose getter returns `dataBinding.titleBar`. So the old override no longer matches anything.

I'll follow the same form here. I'm using a custom getter rather than an initialized val because dataBinding isn't available at construction. For the custom views, I'll assign `data` directly in both code paths. I'll set `onImageClick` to a lambda that keeps the `_` parameter and still pushes invoiceImageFragment with `it.invoice` under "data". I still need to confirm that these views really declare `data` and `onImageClick` as Kotlin properties with those names, and check that the lambda type matches a single-argument function. None of the logic changes: the -1 path still shows flBottom, and infoView is still made visible after the data is set. A check should confirm that both entry paths fill all three views, and that tapping the image opens the image screen with the invoice.